The SDK's result codes and some local names are hard to read. `PAY_SUCCESS` and `PAY_HANDLING` in `SDKApi` are written as `0000 + 1001` and `0000 + 1004`. Callers elsewhere pass the bare numbers 1001 and 1004 when finishing a payment. A local in `init` is named like a field. I want plain, consistent definitions that callers can rely on, with the same behaviour as today.

Right now `PAY_SUCCESS` is declared as `0000 + 1001` and `PAY_HANDLING` as `0000 + 1004`. `PAY_FAIL` and `PAY_CANCEL` are plain literals. A leading zero makes `0000` an octal literal, but its value is still zero, so these constants already equal 1001 and 1004. Writing them as plain numbers does not change any value. It just removes a puzzle for readers and matches the Javadoc. In `init`, the local `mContext` carries an `m` prefix that suggests a field. I'll rename it `appContext`, since it holds `getApplicationContext()`, and update its two uses: the assignment to `MyApplication.getInstance().mAppcontext` and the class-loader lookup for `MAIN_CLASS`.

This is a readability pass across several files. `PayController` should call `finishWithCode(SDKApi.PAY_SUCCESS)` and `SDKApi.PAY_HANDLING` instead of raw 1001 and 1004. Its `showDialog(1001)` uses a dialog id that only happens to equal the pay code, so it gets its own name rather than reusing the pay constant. A test should check that the codes delivered to the callback are still exactly 1001 and 1004.